After a successful registration (response code 40006), the sign-up password screen logs the user in automatically. The code for that step is hard to read. Its request list has a numbered name that says nothing about its purpose, and it builds a second Gson object that it does not need. It should read clearly and keep exactly the same behaviour.

Today, when the registration response parses to code 40006, doInBackground builds a second parameter list called requestParms1. It holds username from params[0], password from params[2], agent "3" and Version "3". It posts this list to YHttpUtil.URL_LOGIN_STRING, then creates a new final Gson, gson1, to parse the login reply into mJsonObject as a ResponseLoginJsonObject. The "1" suffixes only mark these as the second ones in the method. I am renaming the list to loginRequestParms so it reads as the login request, next to loginResponseString.

For parsing, I reuse the gson instance that probably already parses the registration response as a BaseJsonObject a few lines above. I still need to check that it is in scope at this point. Gson is stateless for fromJson, so sharing it is fine. The null check on loginResponseString stays, so a failed login post still leaves mJsonObject untouched. I keep the same tidy-up elsewhere to a minimum: the paramss name in the version check and the redundant new String around the logged response. A test should pin down that after a 40006 response the login post is made with the same four parameters, and that mJsonObject is filled from the reply as before.